Several test packages each carry their own "tap this view" helper: one in the home tests, one in the backstage support, one in the VIP support. They differ slightly and drift apart. I want one shared tap behaviour in the common test support, so every screen's tests tap the same way.

The rank-list test picks a period by tapping the spinner's text view, taken from getTvSpinner, through the home package's tap helper. It then selects the entry with tapText. The backstage copy of tap pauses past the fast-click guard and walks up from the view to the nearest parent with a click listener. It then calls performClick and idles the main looper. The VIP copy pauses, clicks the view itself and idles. I still need to confirm that the home version matches the backstage one before I swap it out.

I will use the parent-walking variant from the shared support here. A spinner's inner TextView may have no listener of its own, so the tap has to reach whichever ancestor takes it. That matches where a finger would land. tapText stays in HomeViews for now. The library, home feed and home shortcuts tests switch the same way. The rank-list test should still pin that choosing a period drives the page.